The rating control, like several other controls (tabs, sliders, option groups), decides whether it is interactive by comparing its state to a bare 0. Readers cannot tell that 0 means "active", and the checks could silently diverge. The meaning should be stated explicitly and consistently everywhere.

Today WDChampRating compares _getEtat() to the literal 0 in three places. In isSauverValeurEnFinEditionZR it decides whether the value is saved when editing ends. In findViewInterceptMoveMotionEvent it decides whether the main component intercepts move events. In isInterceptTouchEventForScroll it decides, together with the super result, whether touch is intercepted for scrolling. In each case 0 means the control is active, but nothing says so. The same raw 0 shows up in the tab control, the sliders, the option-group focus listener, the volet panel, and the rating note view. I am replacing every one of these with the named ETAT_ACTIF constant on Champ.

Inside WDChampRating and other Champ subclasses the constant can be used unqualified. Helper classes such as RatingNoteView, PotentiometreSeekBar and VoletPanel need an import and must write Champ.ETAT_ACTIF. This is a pure rename, so behaviour only stays the same if ETAT_ACTIF really equals 0. I still need to check that value on Champ. A test could assert that constant and confirm that touch interception and value saving work only in the active state.